When a voucher's balance exactly matches the payment amount, the eligibility check treats the balance as insufficient, so a payment the voucher could cover in full is refused. A balance equal to the amount should count as sufficient. Unknown balance or amount should still count as sufficient.

In PaymentEligibilityChecker, isVoucherBalanceSufficient converts the cent balance with intCentsToDecimal and compares it to amount using a strict greater-than. The comment even documents this: 1000 cents against an amount of 10.00 gives false. That is the bug. A voucher holding exactly the needed amount can pay in full, yet it is rejected. The null short-circuits for balance and amount are fine and stay as they are.

The fix is to make the comparison inclusive and rewrite the comment to say an equal balance suffices. I'll keep the comparison on the converted decimal values. The `>=` operator on BigDecimal goes through compareTo, so 10.00 and 10.0 compare equal despite different scale. equals would treat those as different. Tests should cover an exactly equal balance (1000 cents vs 10.00, and vs an amount with a different scale), one cent short (false), one cent over (true), and both null cases returning true.